After the hotel detail data reloads, the free perks shown still come from the first load, because the parsed result is cached for the life of the activity. Perks should reflect the most recently loaded detail each time, so users never see outdated perk information.

Today getFreePerks parses freePerksJson lazily and stores the result in freePerksObject. After that it returns the cached object whenever the field is non-null. When the detail response is handled again, freePerksJson is reassigned from detailObject, but freePerksObject keeps its old value. Every later call therefore returns the perks from the first load, even though the raw JSON has changed. The fix is to reset freePerksObject to null at the same point freePerksJson is reassigned. That keeps lazy parsing and caching within a single load and throws the cache away on each new load.

I prefer this to dropping the cache and parsing on every call, since getFreePerks may be called often. Another option is comparing the JSON strings on each call, but that is more fragile than clearing the cache where the data changes. There is an edge case: if the new freePerks is blank, the null cache now makes getFreePerks return null instead of stale perks, which is correct. I'll also update the method's comment to describe the per-load caching. A test should load details twice with different freePerks and check that getFreePerks returns the second set.